Several test doc comments still cite issue numbers, such as "(issue 26)" on the magazine list tests, and similar notes elsewhere. These references mean nothing to someone reading the code without the tracker. The comments should describe the behaviour alone and drop the issue tags.

Two Javadoc comments in MagazineListTest end with "(issue 26)". One is on indentedMagazineListKeepsTheFields and the other is on unreadableMagazineListKeepsThePublications. Each comment already says what the test pins down: an indented local magazine list keeps each publication's fields, and an unreadable list leaves the registry as it was. The tag adds nothing for a reader and ties the comment to outside bookkeeping. I simply drop the parenthetical and keep each sentence's wording and full stop. I don't rewrite the comments, because the behavioural descriptions are accurate as they stand.

The same cleanup applies to the sibling tests. ArchiveBrowseTest's catalogue comment carries "(issue 26)". UtilsRulesTest has "(issue 4)" on the class comment and "(issue 17)" on catalogueRequestLeavesTheCallersThread. I remove all of these in one pass so the tests read the same way. The edit touches comments only, so no test bodies or assertions move and the existing tests stay as they are. It is probably worth a quick search for any other "(issue" mentions left in the test sources.